In the sub-plan list, the finish-status text and the planned start time sometimes show the wrong color. When a plan arrives with no status color or no start-time color, its row keeps whatever color the previous plan in that recycled row had. As the user scrolls, unrelated plans can look overdue or highlighted when they are not. Rows without a server-supplied color should show the normal default text color every time.

In the bind logic of SubPlanAdapter, textProgress gets its text from getFinishStatusName(). It is recolored via Color.parseColor only when getFinishStatusColor() is non-empty, and startTime is handled the same way with getPlanStartTimeColor(). There is no else branch. Because RecyclerView reuses SubPlanViewHolder instances, a row bound earlier to a plan with a red status keeps that red when it is rebound to a plan with an empty color. The existing comment even says the view "keeps whatever text color it already has", and that is exactly the bug.

I could hardcode a fallback color, but that would duplicate whatever the layout XML or theme defines and could drift from it. Instead I'll capture textProgress.getTextColors() and startTime.getTextColors() in the holder constructor, right after ButterKnife.bind, before any binding mutates the views. I'll store them as ColorStateList fields and restore them in the empty-color case. Keeping the full ColorStateList rather than a single int preserves any state-dependent colors. endTime is never recolored in this code, so it needs nothing. I'll also update the comment to match the new behavior. Color.parseColor still throws on a malformed non-empty string, which this change doesn't touch. A test should bind a holder to a plan with explicit colors, rebind it to a plan with empty colors, and assert that both views return to their original text colors.